On Android versions below Q, the Wi-Fi operator misbehaves in three ways. If the caller unsubscribes while a connection attempt is still pending, the connection broadcast receiver stays registered and leaks. When the app's network is closed, the other saved networks come back with one of them forcibly connected instead of simply being re-enabled. Removing a network by SSID never finds the stored entry, so nothing is removed. All three should behave correctly.

In openWifi, a WifiConnectionReceiver is registered once reconnect succeeds, and it is unregistered in doOnTerminate. That only runs on onComplete or onError. When a subscriber disposes early, for example on timeout or when the user leaves the screen, neither runs, so the receiver stays registered against the context. doFinally runs on completion, error and dispose, so it covers all three, and the comment above the receiver should say so. I can't see a double-unregister risk here, since doFinally runs once per subscription. In the close path, the lambda passed to foundWifiConfiguration re-enables the other networks with enableNetwork(it.networkId, true). The second argument is disableOthers, so each call disables every other network, and only the last one iterated stays enabled. Passing false re-enables them all, which is what the comment describes: undoing what openWifi disabled.

In the remove path, the SSID goes unquoted to foundWifiConfiguration, but the existing comment itself says stored SSIDs are quoted. The lookup probably always returns null and the method quietly returns without removing anything. Wrapping it in quotes matches the close path, and I'll rewrite the comment to match. Tests should check three things. Disposing the openWifi Completable before the broadcast arrives must unregister the receiver. Closing must call enableNetwork with false for each other network. Removal must find and remove a config stored as a quoted SSID.